The app name "标准计分器" is typed out as a string literal wherever the logoff presenter creates a LoginHolder, and the same literal appears in several other presenters. Renaming the app or fixing a typo means hunting down every copy. The name should be defined in one place and used from there.

Right now LogoffPresenter builds its LoginHolder with activity, the literal "标准计分器", account and the listener, then calls logoff(). The same literal appears in the login, CeSi, user-center and main presenters. There it is used as the login channel, the download-link key and the statistics channel. If one copy drifts, the backend probably sees a different channel for logoff than for login. So I am moving the name into a shared constants class, BaseConstants.APP_NAME. I choose that over a string resource because these are identifiers sent to the server rather than UI text, and they shouldn't get localized.

In this file the change is just the new import and the argument to LoginHolder. The rest of the logoff flow, including the listener that calls clearMatchInfo(account), stays as it is. A test should check that logoff still passes exactly the same name the login flow passes, so the two requests are tied to the same app.